In the QR code helper, the map of encoding hints is named `hst`. The name tells a reader nothing about what the map holds or why it is passed to the writer. It should get a descriptive name so the QR generation code is easier to read. Behavior must not change.

Right now the method builds a Hashtable of EncodeHintType to String, puts CHARACTER_SET set to "utf-8" into it, and passes it to QRCodeWriter.encode along with the url, BarcodeFormat.QR_CODE, width and height. The only problem is the name `hst`, which is opaque. I'm renaming it to `hints` because that matches ZXing's own term for the argument. This is part of a wider cleanup of unclear local names across the utility classes, such as `message2`, `res1` and `pp`.

The variable appears in three places: the declaration, the put call and the encode call. All three have to change together, otherwise the class won't compile. The map's type, its contents and the arguments to encode stay as they are, so the output is the same. A test only needs to confirm that a QR bitmap for a given url and size still comes out as before. No new behavior needs to be pinned down.